AbstractCoroutine's exception handling and start paths call helpers through one- and two-letter names such as y3.r, ss.J, ss.r, ss.m and y3.B. Nobody reading the coroutine start logic can tell what these calls do. The calls should read as the kotlinx and Kotlin operations they perform, with behaviour unchanged, so the file is maintainable and easy to review.

Right now handleOnCompletionException hands the exception to y3.r. The start logic has three branches. For a block that is not a BaseContinuationImpl it calls ss.J with the receiver and this. The undispatched fallback wraps the block with ss.m and ss.r and resumes the result with unit. The default path passes that same wrapped continuation to y3.B with unit. Going by its doc comments, the ss class is really the move-result and rules holder, and it also carries Kotlin's intercepted, createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn. So ss.r, ss.m and ss.J are those intrinsics. Those members are being renamed, and ss itself becomes MoveResult. y3.r and y3.B probably correspond to kotlinx's handleCoroutineException and resumeCancellableWith.

I am not building a new coroutine utility class. I am giving the existing calls their real names. The y3 calls move onto FinishButtonLabels, which also delegates to CoroutineExceptionHandlerKt and DispatchedContinuationKt. The ss calls use the renamed MoveResult methods. Argument order stays the same everywhere: receiver, completion, block for the create call, and block, receiver, this for the start call. Any other callers of the old names, such as CoroutineStateMachine's use of ss.r, need the same update. A test should check that a started coroutine in each start mode still resumes once, and that a handler failure still reaches the context's exception handler.